The header adapter that groups sessions into year-and-month sections is written against the sticky-headers library through unclear names: an interface called c_2 and three methods all called a. Nobody can tell which method returns the header id, which creates the header view and which binds it. It should implement the library's sticky-headers adapter contract under its readable names, so that it is easy to read and to maintain.

Right now YearMonthSessionHeaderAdapter implements com.a.a.a.c_2 and overrides three methods that are all named a. One takes a position and returns the hash of that session's YearMonth. One takes a parent ViewGroup and inflates session_item_header into a YearMonthSessionHeaderViewHolder. One takes a holder and a position and binds it. Only the parameter types tell them apart. The library's sticky-headers interface is StickyHeadersAdapter, and its methods are getHeaderId, onCreateViewHolder and onBindViewHolder. So I'll implement StickyHeadersAdapter typed on RecyclerView.ViewHolder and rename the three overrides. Their bodies stay the same. Sessions from the same month still share one id and one header.

I'm keeping the generic parameter as RecyclerView.ViewHolder rather than tightening it to YearMonthSessionHeaderViewHolder, so the binding cast and the code that wires the adapter in keep their current types. The chart fragments are moving to the readable MPAndroidChart names in the same way, so this fits that work. Whatever attaches this adapter to the sticky-headers decoration probably needs a look to make sure it still compiles against the new type. A test should check that two sessions in the same YearMonth get equal getHeaderId values and that different months get different ones. It should also check that onBindViewHolder fills the header for a given position.